The voice-room tests each carry their own copy of the same setup and teardown. Each copy grants the microphone permission, runs the app's io work on the test thread, and afterwards exits the room, takes down the screens the test opened, releases the room data and resets the Rx plugins. The copies in the bind-date room fragment test and the room activity test have already drifted: one is commented and the other is not. Any fix to cleanup order now has to be made in each place separately. I want one shared way to enter a room in these tests that cleans up the same way every time.

Today BindDateRoomFragmentTest keeps an Application field and a list of ActivityControllers. In @Before it grants RECORD_AUDIO and points RxJavaPlugins' io scheduler at trampoline. In @After it does the following, in this order: calls AvRoomModel.get().exitRoom(null), idles the main looper, pauses, stops and destroys every recorded screen, releases AvRoomDataManager, idles the looper again, and resets RxJavaPlugins and RxAndroidPlugins. Its enter helper builds the AVRoomActivity controller, adds it to the list, and calls setup().get(). AVRoomActivityTest carries the same block, with comments that explain some of its steps.

The problem is duplication of test lifecycle code whose order matters. Exiting the room has to come before the screens are destroyed. Pending bus events have to be drained before and after teardown. The Rx plugins have to be reset last. When each test class carries its own copy, one copy can change and the others fall behind.

I'll move this into a JUnit ExternalResource rule, RoomVisit, in the avroom package. It takes the before and after bodies exactly as they are, and it exposes open(ActivityController), which records the controller and returns setup().get(). I'm using a rule and not a shared base class. A base class would force an inheritance chain on tests that may already extend something. It would also hide the ordering between a subclass's own @Before and the shared one. A rule can be declared as a field and reads clearly at the top of the class. The @BeforeClass that starts ApiStubServer stays in each test, because it is class-level and not part of a single room visit.

In this test, the fields, the @Before and @After methods, and the imports they needed all go away: Application, AvRoomModel, After, Before, ArrayList, List and RxJavaPlugins. The enter helper calls RuntimeEnvironment.getApplication() directly where it used the app field, and passes the controller to visit.open. I'll keep RxAndroidPlugins, Schedulers and ShadowLooper imported in case the test body still uses them, and check whether they are in fact used. AVRoomActivityTest gets the same treatment, and its own open helper calls become visit.open. I need to look at what else in that file used the removed screens list or app field.

There are some edge cases. A test that enters no room still gets the after step. That means exitRoom(null) and release run against a room that was never entered, which is what happens today, so behaviour does not change. If setup() throws inside open, the controller is already in the list, so teardown will try to destroy a half-built activity. That also matches the old add-then-setup order. Rule after() runs even when the test fails, as @After did.

Nothing new needs testing. The existing room tests are the check. They should pass unchanged in isolation and when run together in one JVM, which shows that each test still leaves the room and restores the schedulers. As a separate tidy-up in other tests, the SharedPreferenceUtils.remove("codeTimeLimit") calls before code logins are being dropped in several places. I'll confirm that Logins.codeLogin now takes care of that state itself.